On the forgot-password verification-code screen, leaving while the SMS request is still in flight causes trouble. The progress dialog can outlive the screen. The request keeps running, and its failure is reported to the user as a raw error toast. A response with an empty body crashes the screen instead of showing a message.

The request should go to the API over https, like the related account screens. The debug log should show only the parameter names, not their values. Leaving the screen should quietly stop any pending request.

Right now the request method builds a `Call<String>` as a local variable, enqueues it, and never keeps a reference to it. Nothing can cancel it when the activity goes away, and `pd` stays showing until a callback arrives. In `onResponse` the code calls `response.body().toString()` without checking it. A non-2xx reply or an empty body gives a null body, so this throws. `onFailure` always toasts `t.toString()`, so an intentional cancel would also produce a confusing toast.

I'll store the call in a field and override `onDestroy`. There I dismiss `pd` if it exists, cancel the call if it exists, and then call super. I could check `isFinishing()` inside the callbacks instead, but cancelling the call stops the work outright, and the sibling activities follow the same pattern. In `onFailure`, an early return when `call.isCanceled()` keeps the cancel silent. `pd.dismiss()` still runs first, which is harmless.

For a null body I toast `response.message()` and return before parsing. The base URL moves to https, matching the other screens. The log line prints `map.keySet()` instead of the whole map.

A test should check three things: destroying the activity mid-request shows no toast and does not leak the dialog; a null body shows the HTTP message instead of crashing; and a normal response is still parsed as before.